The test helper that opens the first recording tile and follows it into the video info screen is copied into two test classes. One has it as openFirstTile, the other as openVideo. Keep one shared definition that every test can use, so the two copies cannot drift apart.

Right now VideoTest has a private static openFirstTile. It loads the sites and builds MyRecordingsListActivity. It then waits until btnPlayVideo exists and is visible, clicks it, and follows to VideoInfoActivity. CreditsTest carries the same body under the name openVideo. Both classes extend AppTest, which already holds shared helpers like resetAppData. So the natural home is a protected static openFirstTile in AppTest. I keep the name openFirstTile because it says what the helper does, while openVideo is vaguer.

I could make CreditsTest call into VideoTest, but that ties unrelated test classes together. The base class is the better place. After the move I delete the private copy in VideoTest, and its calls then resolve to the inherited method. In CreditsTest I remove openVideo and repoint its two callers: the HD credit test and the signed-out sample test. The behaviour stays the same, so the existing tests should still pass as they are. AppTest will probably need imports for Robolectric, View, R and the activity classes, and I still need to check those.